Many classes take or extend a project-local `CoroutineScopeOwner` type instead of kotlinx's standard `CoroutineScope`. This stops real scopes from being passed straight into view models such as `CloseEventHandler`. Every one of them should accept the standard coroutine scope type so callers can supply any scope directly.

Right now `CloseEventHandler` takes a `CoroutineScopeOwner` as its first constructor argument. It passes that argument to the `ViewModel` superclass and null-checks it with `scope.getClass()`. The rest of the code also uses `CoroutineScopeOwner` as a supertype in places like `ViewStateMarker3`, `HttpRequestParts`, `AsyncSource` and `RememberedScopeHolder`. That is probably just a local alias for the scope concept. The cost is that a plain kotlinx `CoroutineScope` cannot be handed in without an adapter.

I will change the parameter type to `kotlinx.coroutines.CoroutineScope` and add that import. The body stays as it is, with the same `super(scope)` call and null check, and `source` is still allowed to be null. I am not wrapping or bridging the old type, because this has to be one consistent replacement across every constructor, continuation field and interface. The `ViewModel` superclass constructor probably needs to accept `CoroutineScope` too, and I still need to check that. Callers of `CloseEventHandler` must now pass a real scope. A test should construct it with a `CoroutineScope` and a null `source`, and confirm that a null scope still throws.